When picking a profile photo in the edit-profile screen fails (for example, the picked item has no readable file path), the user sees an error toast, but the upload button can stay visible and would upload a stale or missing image. The cursor used for the lookup can also be left open. After a failed pick the upload button should be hidden, and the cursor should always be released.

In the gallery branch of onActivityResult, I query the MediaStore DATA column for the picked Uri. I move to the first row, read the path into imagePath, and close the cursor. Any exception lands in the catch, which only shows the general error toast. That has two problems. If moveToFirst finds no row or the column is missing, getString throws before close is reached, so the cursor leaks. And imagePath keeps whatever value it had earlier, while the upload button probably stays visible from an earlier step, so a tap in onClick could act on a wrong or absent file.

I'll wrap the row read in try/finally so close always runs. I'd rather do that than null-check each step, because any failure still falls through to the existing catch. In that catch I'll set binding.btnUpload to GONE next to the toast. The assert on cursor stays. A null cursor probably still only reaches the catch through the later NullPointerException.

Tests should pin down two things. A pick with no row, or with no DATA column, should hide btnUpload, show the toast and close the cursor. A normal pick should still set imagePath.